Rules and EVAL expressions break when a string value contains an apostrophe, such as a name like "O'Brien". Jeval ends the string at that quote, so comparisons fail or come out wrong. Such values need to compare and display correctly, apostrophe included.

When an EVAL expression is built, the value of a simple formula is appended as-is into the StringBuilder. If the template wraps it in single quotes, for example '${P:field}', an apostrophe inside the value ends the Jeval string literal early. On the way back out, a quoted string result only has its outer quotes stripped. I will double apostrophes when two things hold: the builder contains FORMULA_PREFIX + FORMULA_EVAL, and its last character is a quote. Jeval reads a doubled quote as part of the string. After evaluation, I undouble them when the result is a quoted string, so the caller gets the original text back.

I check for the preceding quote because an unquoted substitution, such as a number, has no string literal to protect and must stay unchanged. Null values keep their separate path. Rule criteria built in CxsRegleBusiness also put literal STRING values in quotes, so that value is doubled too. That happens before toLowerCase, which leaves apostrophes alone. Tests should cover equality and contains on a value with an apostrophe, a quoted result that round-trips, and the case where "''" still maps to an empty string.